A customer who has just logged in and has never saved Profile & Settings has no stored profile strength. On the Spark registration screen, tapping any of the registration tiles or their pictures (jobs, auto consultancy, real estate and the others) crashes the app. Tapping Withdraw on the Points tab crashes the same way. These taps should show the usual "complete your profile" prompt instead, which is the path that leads the customer to fill in their profile. Fresh accounts hit this first, so the app currently fails for exactly the people it is trying to onboard.

Every click handler on this fragment that gates on profile completeness makes the same check. It reads "user_profile_strength" from CustomSharedPreference and calls equals("100") on the result. If the value is exactly "100", the handler shows an "Update Soon" toast. Otherwise it builds a Dialog that prompts the user to finish their profile. That covers both listeners on the jobs tile, the auto consultancy picture, the real estate layout and picture, and one more handler higher up.

The trouble is what getString returns when the key has never been written. It returns null. A freshly logged-in customer has not saved Profile & Settings yet, so nothing stores a strength. The call to equals on that null throws a NullPointerException inside onClick, and the app crashes. The customer never reaches the prompt that would tell them to complete their profile.

The smallest correct fix is to turn the comparison around, so the "100" literal becomes the receiver: "100".equals(...). A null then simply compares as false. That sends the tap into the else branch, and the prompt dialog appears, which is what an incomplete profile should get. I could instead have CustomSharedPreference return an empty string by default. But other callers probably depend on the null return, and I would need to check all of them first. A local null check before each comparison would also work, but it is noisier than flipping the receiver and gains nothing.

I am deliberately not changing what counts as complete. The comment above the first check notes that the value is compared as text, so "100.0" or " 100" fall to the prompt. That matching behaviour is outside this crash. The same holds for what each branch does afterwards: the toast and dialog code stay as they are.

The same pattern exists in PointsHistory, where the Withdraw button uses the same check to choose between the withdraw bottom sheet and the complete-profile dialog. It needs the same reversal, or the Points tab keeps crashing for the same users. The test should pin the real scenario from start to finish:
- Log in fresh.
- Assert that the stored strength really is null.
- Switch the bottom navigation to the points tab and tap Withdraw.
- Confirm that the latest dialog contains "Complete your profile and bank details to withdraw."
- Click its btn_apply_success_dialogue button and check that the next started activity is ProfileSettingsActivity.

A similar Robolectric test for one of this fragment's tiles would be worthwhile too, since the six handlers here share the failure.